The explosion sprite does not build against the model's entity lists: its loops over enemies, flyers and turrets expect typed elements, but the lists give back plain objects. Because of this the project, and the new combat tests that create a model, cannot compile or run. Explosions should build and keep knocking out whatever they touch.

On every update, Explosion's update walks game.enemies, game.flyEnemies and game.turrets with enhanced for loops that declare Enemy, Flyer and BouncingSprite loop variables. An enemy in state 1 or 5 that it collides with is set to state 3. A flyer in state 1 is set to state 2. A turret in mode 1 is set to mode 2. UIModel builds these lists as raw LinkedList instances and elsewhere walks them with raw Iterators and casts, so the fields are probably declared raw as well. Iterating a raw list gives Object, so the typed loop variables do not compile.

I can either make the UIModel fields generic or cast locally in Explosion. Making them generic would touch every raw iterator and cast in UIModel and in any other code that uses these lists. The new test also still casts game.items.getLast() to Hazard, which suggests the lists are meant to stay raw. So I cast each list to LinkedList of the right element type inside the loop header and import LinkedList. The loop bodies stay the same. These casts are unchecked. If a list ever held some other type, the failure would show up when the element is read, not at compile time, so it is worth checking what each list is filled with. A test should place an enemy, a flyer and a turret under an explosion, tick it, and check for state 3, state 2 and mode 2.